Several dialog and listener classes use parameter names that say nothing, such as addressView2, addresses2, z and str. This makes the code hard to read and review. Rename these parameters to describe what they hold. Behaviour must not change.

In AddressItemListener, the constructor takes addressView2 and addresses2 and assigns them to the fields addressView and addresses. The suffixed names are unclear and don't read like the fields they fill. onSelectionChanged takes a boolean called z and passes it straight on to DialogCallbacks.onSelectionChanged. I'm naming the constructor parameters the same as the fields. Since the assignments already go through this., that shadowing is harmless. I'm naming the boolean ok, the same name I'm using for ItemPickerListener's onStateChanged, so the sibling ChoiceListener implementations read the same way.

This is a rename only. Parameter names in Java don't affect callers or overrides, so the callers and the SelectDialog.ChoiceListener interface stay as they are. I'm applying the same cleanup to DateTimeDialog, NoTitleMessageDialog, SpinnerDialog, ExportManager and ActivityRoot so the naming is consistent across the dialog code. No new test is needed. The existing behaviour just has to compile and pass unchanged.